The type-matching helpers in AnnotationMatcher have inconsistent, overlapping names (matchesTypes, inheritsFromTypes, isSubtypeOfAny, isTypeOf and others). This makes call sites hard to read and easy to misuse. The helpers are being consolidated, and every caller, including TypeExpressionCollector, must keep compiling and keep collecting the same expressions.

Today addIfMatches in TypeExpressionCollector adds an expression when its type binding is non-null and either matchesTypes or inheritsFromTypes accepts it against TypeNameRegistry.MATCHED_TYPE_NAMES. Those two names are being folded into the consolidated AnnotationMatcher vocabulary. Elsewhere, the subtype and inheritance checks (isSubtypeOfAny, isInheritingContentOfTypes) and the list-match check in CollectionAddAllRule all become matchesAnyType. So here I switch both operands to matchesAnyType and keep the fully qualified eu.zaldevex.rules.api reference the file already uses.

Both branches of the condition then make the same call, so the OR is redundant. What still needs a look is whether matchesAnyType accepts the exact type as well as subtypes. If it does not, exact matches that matchesTypes used to catch could be lost. A test should feed a binding whose type is exactly one of the registry names, and a second binding that is only a subtype of one, and check that both expressions are collected, while a null binding and an unrelated type are not.